BankAccountDraft's equals, hashCode and toString depend on helpers whose names say nothing about the job: MiscUtils.objectEquals, ComposeHelpersKt.hashCombine and ExceptionFactory.finishString. Readers have to look elsewhere to learn what a bank account draft's equality, hash or text form is. Other models, such as InternalTransferLimits and InternalTransferOperation, are getting the same cleanup. These three methods should read plainly on their own, with equality, hashing and the printed form unchanged.

Today equals compares card, then number, paymentId and holder through MiscUtils.objectEquals. hashCode nests two ComposeHelpersKt.hashCombine calls over card, number and paymentId with 0x1F, then adds holder.hashCode(). toString hands a partly built StringBuilder to ExceptionFactory.finishString along with the tail pieces. None of these helpers belongs to this class, and their names are unclear, so the behaviour is hidden. I'll use Intrinsics.areEqual from kotlin.jvm.internal for the null-tolerant comparisons, which is what the sibling classes are moving to. I'll write the hash out as the usual multiply-by-31 chain: card's hash times 31 plus number's hash, times 31 plus paymentId's hash, times 31, plus holder's hash. toString becomes a single append chain producing "BankAccountDraft(card=…, number=…, paymentId=…, holder=…)". Keeping a helper and only renaming it would still send readers away from the class, so inlining is better.

The edge cases are in hashCode. I'm reading hashCombine as multiply-then-add-hash, which is probably right but needs a check. The explicit form now calls hashCode() directly on number and paymentId, so a null in either would throw, just as the comment already says a null holder does. Whether hashCombine handled null, and whether these fields can ever be null, still needs a look. A test should check that the hash equals the written formula and matches for equal drafts, that changing any single field breaks equals, and that toString gives the exact text.